The mapping table in the storage mapping window has several rough edges. Right-clicking below the last row throws an error instead of doing nothing. A mapping whose volume information is missing breaks the Volume ID column. Tabbing into an empty table, or one with nothing selected, switches the menus as if a mapping were chosen. Unselected rows should also get a proper black selection foreground. These should all behave quietly.

The popup mouse handler takes `rowAtPoint(evt.getPoint())` and passes it straight to `setRowSelectionInterval(row, row)`. When the click lands in blank space below the rows, `rowAtPoint` returns -1 and selecting -1 fails, so I return early in that case. No popup opens and nothing is selected. In the table model's `getValueAt`, the `VOLUME_ID_COLUMN` case calls `lunMapping.getVolumeInfo().getWorldWideName()` with no null check. I guard it and `break` when the volume info is null, so it falls through to whatever the method returns after the switch. That is probably an empty value, like the other cases that break, but I still need to look at the fall-through.

The focus listener swaps the menu set to the mapping menus whenever the table gains focus while it is not already the last focused component. With no selected row, Change and Delete would then be enabled with nothing to act on. I add `getSelectedRow() != -1` to that condition, so `m_LastFocusedComponent` is only updated when a row is selected. Pushing the check into `enableMappingMenus` would also work, but keeping it at the focus check is smaller. The renderer calls `UIManager.getColor(Color.black)`, which uses a Color as a lookup key and probably returns null. Passing `Color.black` directly fixes that. Tests should cover a right-click at a point with no row, a mapping with null volume info in the Volume ID column, and focusing the table with no selection leaving the menus unchanged.